At a level that has a help panel, the panel currently slides in on its own straight after the intro. Instead, the level should wait for the player to press fire before opening it. It should then page through its texts and slide out before play starts, so players aren't shown help they didn't ask for.

Right now, when a stage transition of kind 1 finds a help panel through MenuPanel.selectKey, it sets StageState.restoreMode and directly calls PauseFlags.open(24). The panel therefore appears without any input. I want that path to go through GameController.onEnterStage() instead. That probably puts the controller into mode 1, which waits for fire, and opening screen 24 becomes the response to fire. Reusing the normal stage-entry path seems better than adding a special wait just for the tutorial. Related work also draws the sprite images while the scene paints, sets up fade images at startup, and slides in the progress bar when LevelScript.start runs. Those belong to the same entry sequence.

The tutorial test has to follow the new order. After confirmBoard(4), it should wait for GameController.mode == 1 and press fire (key -5). Only then should it expect currentIndex 24 with the panel idle at state 4, and then page through to the last page and the close. The test comment needs updating to match this flow.